UC sign-in fetches the player's openId from the game server over plain http. The request should go over https instead, with the server setting naming only the host (and port). Also, each lookup should release its HTTP connections when it finishes, even when it fails.

Today the UC login callback takes the session id from UCGameSDK, then builds the openId URL by formatting the "nvshen.game.server" property, which defaults to an http base, plus "/pay_uc/getOpenId?authCode=%s". It hands the URL to RequestTask. I want the scheme fixed to https in code and the property reduced to a host name, with a port if needed. That way a deployment or test cannot swap the scheme by accident. The catch is that any setter still passing a full URL would produce "https://http://…". So the test base class should set gameServer.host(), and the refusing server in UCChannelTest should pass "127.0.0.1:port". Any other reader of this property probably needs a look too.

In the request task, the httpClient's connection manager is never shut down, on success or on the caught exceptions. Adding a finally that calls shutdown covers every path, and the response string is still returned afterwards. Tests should check that the refusing game server, now served over https, is actually reached and that sign-in fails on errcode 2.